The map view insert rule spells each of its two markers twice: once as the full token and once as a bare suffix for matching. The copies can drift apart and silently stop recognition. Keep one spelling per marker with identical matching behaviour.

Today the rule keeps _MAP_NAME and _MAPLET as full markers ("<!-- INSERT:MAPNAME -->" and "<!-- INSERT:MAPLET -->"). It also keeps _MAP_NAME_PART and _MAPLET_PART, which hold only the text after "INSERT:". insertToken matches the suffix at startPoint with startsWithIgnoringCase. It then adds an InserterParseElement built from the full marker and returns the full marker's length. Nothing ties the two strings together, so a change to one copy would break matching without any warning. I'll drop the suffix constants and derive each suffix from the full marker by cutting off the common insert prefix, using the prefix-length constant the rule already relies on (probably inherited from InserterParseRule).

That only works if that constant equals the length of "<!-- INSERT:" exactly. I need to confirm it, because an off-by-one would quietly stop both markers from matching. The token added and the length returned stay as they are. A test should check that both markers, in mixed case, are recognised at the right position and return the full marker length.